Replacing the session's canvas with a new one is unreliable. The binding finds the container by asking the current canvas for its parent, which gives nothing once that canvas is detached. Callers need a stable, correctly typed canvas container to add the replacement canvas into.

Today `getCanvasContainer()` returns `(ViewGroup) canvasView.getParent()`. That only works while the stored `canvasView` is still attached. Once the old canvas is removed before a new one is added, the parent is null and the container can't be found. The cast to `ViewGroup` also hides that the container is really a frame. The fix is to look the container up by id instead: `e.findViewById(R.id.canvas_container)`, returned as `FrameLayout`. This doesn't depend on the old canvas's state at all. `FrameLayout` is already imported, and the `ViewGroup` import goes away.

The layout probably needs a `canvas_container` id on that frame, and `e` has to be the view that contains it; both need a check. Callers that took a `ViewGroup` still compile, but any that add a canvas with FrameLayout-specific params should be looked at. A test should pin down that the container stays non-null and is the same view after the old canvas is removed, and that a new canvas added to it ends up in that frame.